When the last remaining mix is deleted, combo boxes and lists showing mixes are not told, so they keep showing a mix that no longer exists. Every removal, including the one that empties the list, should be reported so the views stay correct.

Right now `removeMix` in the adapter fires `fireIntervalRemoved` only while `mixVector` still has entries. The vectors have probably already been shortened when `MixListe` notifies its adapters, so emptying the list sends no event at all. The reported range is also off: 0 to the new size minus one covers only the new list, not the one that was there before. The old list was one entry longer, so its range runs from 0 up to the new `mixNamenVector.size()`. I fire that range every time, with no size check. An empty list then gives 0..0. A heavier full rebuild is not needed, because the event already carries the right bounds. The selection clamp stays as it is and goes to -1 when the list is empty.

The range only holds if `mixNamenVector` stays the same length as `mixVector`. In `MixListe.removeMix` I remove the name at the mix's own index rather than the first equal name, since names can repeat, and only when the mix was actually removed. `TNListeAdapter.removeTeilnehmer` has the same guard, so I drop it there too. Tests should check that removing the only mix sends one removal event for 0..0, and that with duplicate names the two vectors stay in step.